Resource loading and texture creation are reached through `app.image.Config`, an application-level class. Many rendering classes depend on it just to request textures or strings. Resource-management access should come from the `resource` package itself, so that rendering code no longer depends on the app image config.

In `TextLabelShape`, the texture lookup resolves an `ItemRef` from the owner and then goes through `Config.Diagnostics.request(...)` to get a resource it listens to. This is the only reason the class imports `app.image.Config`, and it already imports `Resource`, `IOwner`, `ImageDescriptor` and `TextureResource` from `resource`. The same pattern appears in `SvgRenderer`, `TiledImageGroup`, `CacheRegistry` and `MenuBuilder`. So the diagnostics entry point, the executor and the image factory belong with the resource code, as `ResourceManager`. The crop rectangle likewise becomes `resource.HashableRectangle`.

I am not keeping `Config` as a forwarding alias. The point is to drop the dependency, so every caller switches its import. Here that is a one-line substitution: the same `request(...).withListener(this)` call, unchanged path and fallback logic. A test should confirm that a label still gets its texture and listener for both the fallback and the text-mode paths.